Several status checks compare HTTP response codes and similar values against bare integers such as 200, which hides what is being tested. The request is to replace these magic numbers with the platform's named constants, so the intent reads at a glance and stays consistent across the app.

In ActivityDetails, two background tasks open an HttpURLConnection and branch on whether the response code equals the literal 200 before reading the input stream. The behaviour is correct, but the number carries no meaning by itself. The same pattern recurs in the fragment, adapter, wishlist, profile, signup and update screens. HttpURLConnection already defines HTTP_OK, and this class already imports HttpURLConnection, so comparing against HttpURLConnection.HTTP_OK needs no new import here and adds no helper of my own.

HTTP_OK is 200, so the conditions are numerically unchanged. Error responses still skip the reading branch, and the stray getErrorStream call stays where it is. Files that check Apache HttpResponse status codes need the java.net import added. The same cleanup covers Build.VERSION_CODES.M and the AppCompatDelegate night-mode constants elsewhere. A test should confirm that a 200 response is still parsed and that non-200 responses are not.